API level checks in the photo gallery screen compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to know which Android release each number means. Express these checks with the named platform version constants so the intent is readable. The same clean-up is being made in the other activities, and behaviour must not change.

Two checks in this activity use raw integers. The first picks getExternalStoragePublicDirectory with the Pictures directory when SDK_INT is at least 8, and builds the path by hand otherwise. The second sends the user to the "set as" chooser when SDK_INT is at least 9 or WallpaperHelper.supportsChooser() is true. The comments already explain the meaning ("API 8 added…", "GINGERBREAD and above"). The literals themselves do not say it, which is the readability problem. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Swapping them in keeps each comparison and each boundary exactly as it is. These are compile-time constants, so runtime behaviour is identical. I keep the >= operators as they are and do not touch the chooser fallback condition.

The Website activities get the same treatment. There, `> 7` becomes `> ECLAIR_MR1`, `>= 21` becomes LOLLIPOP, and @TargetApi(24) becomes N. I keep `>` rather than switching to `>=` so each line reads as a one-for-one swap. Some files refer to the class as android.os.Build.VERSION while the constant is written as plain Build.VERSION_CODES. Those files probably need a Build import, which I should check. There is no new logic to test, so compiling and confirming that the same branches run on API 8/9 boundaries is enough.